The application-wide accessor for the logged-in user is named `getUser()`. Across the app, that name does not make clear that it returns the current session's user, which may be null. The accessor should carry a name that says this, and every caller should use the new name so the app still builds and behaves exactly as before.

Today `HyjzApplication` keeps the user in a field and exposes it through `getUser()`, which returns the field as-is. Callers treat it in two ways. Some null-check it, such as the feedback screen, the fill-in screen and the Mine fragment. Others dereference it directly, such as the profile edit screen, `MyInfoActivity`, the avatar upload callback and the progress reports in the audio, video and main screens. A plain `getUser()` hides that this is session state that can be absent. I want to rename it `getCurrentUser()`, which fits the null-checked call sites. I'm doing a rename rather than adding a second accessor beside the old one, so there is one way to reach the user. In this file that means the head-file name, the gender setup, `initFuncs` and `submitProfile`.

The behavior has to stay the same. The setter and the field don't change, and I won't add or remove any null checks. The unguarded dereferences stay as they are, and so does the null check in `refreshUserInfo` that comes after an early return. The comment in `MyInfoActivity` names the accessor, so it needs updating too. Other files that call `getUser()` on the application still need a look so that none are missed. The main thing to verify is a clean compile with no remaining `getUser()` calls on the application instance. The existing profile-save and avatar-upload flows should also behave as before.